The exception-logging task casts whatever it is handed to the localizer's own exception type. Errors raised elsewhere, such as the new SDK's registration and endpoint failures, can't be logged that way. Any exception should be loggable, with its type, code and message recorded as before.

Right now doInBackground in InsertExceptionLog takes params[0] and casts it to LocalizerException, then reads the exception type, error code and message from params[1] to params[3] as strings. Those strings already carry everything specific to the error. The cast is the only thing tying the task to the localizer package. When the SDK tasks, which wrap failures in CalnevikException, want to log through this task, the cast fails. The failure probably lands in the task's own catch and the log entry is lost.

The simplest fix is to treat params[0] as a plain Exception and drop the LocalizerException import. I could add a separate logging task per exception family, but nothing in the method needs localizer-specific members, since the rest of the code only needs a Throwable for the stack trace. I still need to check the rest of the method to confirm it calls nothing specific to LocalizerException. Existing callers that pass a LocalizerException keep working unchanged. A test should log a non-localizer exception and check that an ExceptionLog is built with the given type, code and message.